The public flag on ControlPanel that says whether the input panel is active is called `loading`. The panel uses it to decide whether it draws, updates and forwards key presses to the session input. The name suggests that something is being fetched, which misleads anyone reading or calling the class. Rename the flag so its name says the panel is currently shown. Behaviour must stay exactly the same, and every other class that reads or sets the flag must follow the new name.

Today `loading` is set to true when the panel opens. That happens in the method that sets `this.screen = nextScreen` once the session text is non-empty and no overlay is active, and in the method that shows a label. It goes back to false when the session text is empty, and at that point `screen.onInputClosed()` runs if a screen is set. `update()` and `draw()` return early when the flag is false, and `keyPressed` only sends keys to `session` while it is true. Nothing here loads anything, so the flag is purely a visibility state and should be called `showing`.

I'm renaming rather than adding a separate visibility flag beside `loading`. Two flags would have to be kept in sync and would probably drift apart. The field is public, so other classes may read or assign `ControlPanel.loading`. I need to search the project for every use and update them, which is probably why more files change. Reflection or string-based access would not be caught by the compiler, so that needs a look too. No condition or assignment changes meaning. A test should pin down that opening the panel makes `draw` and `update` run, that keys reach the session only while the panel is showing, and that clearing the text hides the panel and calls `onInputClosed`.